IndexedRegistry still keys its index and matches its sources with the old nested matcher type, Types.Matcher2, while the rest of the project is moving to the standalone Matcher3 type. The registry should accept, match and index by Matcher3 so that callers and providers using the new type work with it without conversion.

Right now IndexedRegistry iterates `sources` as `Types.Matcher2`. The first one whose `matches(entry)` is true wins, and the entry goes to `indexEntry` under that key alone. `indexEntry` adds the entry to a per-key set that `computeIfAbsent` creates through `createSet`, and only while `Input2.isEnabled()`. `register` still returns true when indexing is off, and returns false when nothing matches. The public signatures of `indexEntry` and `createSet` both name `Types.Matcher2`, so anything that now hands in a `Matcher3` no longer fits. The unchecked cast of `sources` would probably only fail at run time, inside the loop.

I plan a straight type swap to `Matcher3` in the loop variable, the cast, the lambda's Function type and both method parameters. The logic stays as it is, which keeps the first-match-wins rule and the `Input2` gate. A bridge that accepts both types would keep the old type alive, and the project seems to want it gone. The provider behind `sources` and any outside callers of `indexEntry` or `createSet` still need a look, to confirm they now yield `Matcher3`. A test should register an entry that matches two sources and check that only the first key indexes it. It should also check that false comes back when none match, and that true comes back with no index entry when `Input2` is disabled.